Posting a comment from the comment list hands the mention display names to the listener typed as a list of nullable strings. The listener now expects a plain list of non-null strings, so the add-comment view holder no longer lines up with it. The names should be passed as non-null strings.

In ItemAddCommentViewHolder the names come from richEditorServiceFull?.mentionSpans, mapping each span's mention through getTextForDisplayMode with PARTIAL. They are declared as List<String?>?, and when the service is null the code falls back to listOf(). CommentsListener.onCommentAddedFromList takes mentions as a List<String> now, as FragmentUserComments' override shows, where it used to take a MutableList<String>. A list of nullable strings does not fit that type.

The smallest fix is to declare userNames as List<String>? and keep the elvis fallback to an empty list. That holds only if getTextForDisplayMode returns a non-null String, which I believe it does but still need to confirm. If it can return null, I would need mapNotNull instead of a looser listener type. Other CommentsListener implementations probably need the same List<String> parameter. A test should check that a comment with mentions passes the partial names in order, and that an empty list arrives when there is no tag service.